When the oil products popup is dismissed, the listener decides the style from a field on the activity called oilProductsSelection. That field no longer reflects the selected fuel, so the style comes out wrong. It should follow the activity's fuel front codes instead.

In onDismiss, the listener picks style 1 or style 2 from the activity's state. If oilProductsParam is null, or neither gas nor gasoline is set on it, the result is 1. When gas or gasoline is set, the last check is whether oilProductsSelection is null, and a null value falls back to style 1. The activity now holds the chosen fuel data in fuelFrontCodes. That makes the old null check point at the wrong field, so style 2 probably either never appears or appears for the wrong reason.

I will point the check at this.activity.fuelFrontCodes and update the comment above it so it names the same field. I won't add a parallel check on both fields, because keeping the old one around would leave two sources of truth. The field on the activity needs a look to confirm it is reachable from the listener and set before the dismiss fires.

A test should pin the cases:
- a null param gives 1
- a param with neither gas nor gasoline gives 1
- gas or gasoline set with null fuelFrontCodes gives 1
- gas or gasoline set with non-null fuelFrontCodes gives 2